When a mini program navigates to a page path given without ".html" (for example a reLaunch to "pages/detail"), the page fails to load: an error dialog appears even though the page exists. A path to a page the package lacks still attempts to load it. Extensionless paths should open their page, and a missing page should show the failure dialog without loading anything or leaving the loading indicator up.

Right now the navigation handler builds pageFilePath from pageDir and urlPath. It runs isInsideDir and file.exists() on that path exactly as given, and only adds ".html" afterwards, in the else branch. So "pages/detail" is checked as a file named "detail" with no extension. That check fails, and the "页面加载失败" alert shows. Yet the code still goes on to load, because the only early return is for !insidePageDir. A page that really is missing also falls through and is loaded.

I'll add ".html" before the checks, the way onCreate does, so the existence check looks at the file that actually gets loaded. Then I'll fold the failure into a single return on !result, which covers both a path outside pageDir and a file that doesn't exist. On that path I also need to call LoadingView.cancel(), or the spinner stays up behind the dialog. Paths that already contain ".html" keep working as they do now, query included.

The test should pin down three things. First, "pages/detail" loads detail.html with no dialog. Second, "pages/missing" leaves the last loaded page unchanged and shows the dialog. Third, nothing is loading after that failure.